Code that uses the cart request message no longer builds. It refers to the type as a member nested inside CreditScoreMessages, but that reference no longer resolves: the message is now a top-level class named CreditScoreMessages$CreateAndPopulateCartRequest. Cart review from the web bridge must keep compiling and parsing cart payloads.

Today initCartReview in FlutterWebAppInterface takes the JavaScript-supplied object and calls toString on it. It Base64-decodes that string, parses the bytes with CreateAndPopulateCartRequest.parseFrom and posts a CartReviewEvent on the default EventBus. It catches InvalidProtocolBufferException. Every use goes through the outer CreditScoreMessages class, both in the import and in the qualified type name. That path no longer resolves. The type is a top-level class whose name contains a dollar sign. That is odd, but it is a legal Java identifier.

Importing the outer class and qualifying the member would not help, because there is no member to qualify. So I import the top-level class directly and use that name for the local variable and for the parseFrom call. Parsing and error handling stay as they are.

CartReviewEvent's constructor and its public request field name the same type, so they must switch too. Other places that use these messages probably need the same change.

A test should check two things. A valid Base64-encoded request should post an event that carries the parsed message. Malformed bytes should reach the InvalidProtocolBufferException path.